Three places in the chat screens (the WhatsApp-number unlock in the chat detail presenter, the photo unlock in the chat detail screen, and the unlock in the image viewer) each rewrite a message's content by hand to mark it unlocked. They have already drifted apart in how they handle missing data. A single shared way to mark a chat message unlocked is wanted, so that every unlock path behaves the same.

Today `unlockContact` in the presenter parses `msg.content` into a `ChatContentModel` with `gson?.fromJson`, falling back to an empty model. It then clears `isLocked`, sets `text` to the bought number, calls `setContentModel`, and writes the JSON back. `unlockPhoto` in the activity and `onUnlockItem` in the image viewer repeat the same steps without the text. Where they bail out differs: both the photo unlock and the image viewer return when gson is null or the content is unparsable, and the presenter never returns. I want one `ChatDetailRepository` method that takes an optional text and only overwrites `text` when a value is passed. It should fall back to an empty model like the presenter does.

The presenter then drops its `ChatContentModel` import and calls the repository it already holds. The other two screens reach it through `getInstance()`. The repository uses gson without a null check, so I still need to confirm whether `CommonConfig.getInstance().gson` can ever be null. The photo paths also change slightly: unparsable content no longer aborts the unlock. A test should pin down that `isLocked` becomes false, that the stored JSON and content model agree, that a given text replaces the old one, and that a null text keeps it.